The static selection description for the booking-flow optimistic hint still uses our own field, type and fragment helper classes instead of the compiled selection model that the Apollo runtime reads. It should be expressed in Apollo's compiled field, fragment and non-null type representation, with the same structure. That structure is the four root fields id, isDisabled, label and optimisticHint, and under optimisticHint the __typename-first nested inline fragments on BookingFlowNavigatableOptimisticHint. The sibling selection classes are moving to that model too, and the response parsing must keep matching the shape it expects.

BookingFlowOptimisticHintSchema builds its static `fields` list out of in-house pieces. Fields are ResponseField instances. Required types are wrapped in DelegatingSchemaType. Possible-type sets come from PossibleTypes.of. Fragments are assembled through BitMixer.createFragmentSpec and a TrackingSettings constructor. BitMixer also supplies the helpers subtypesOf, fragmentsOf and fieldsOf. Some of these take the same selection list twice, once as "field specs" and once as selections, so it is hard to tell what each argument means. The sibling classes, such as BookingFlowFields3, GqlOptimisticHintFields and PortfolioImageSelections, are being moved to Apollo's CompiledField, CompiledFragment, CompiledNotNullType and CompiledType. This class has to follow, or it would hand a mixed model to whatever consumes these lists.

The translation is mostly mechanical. Each ResponseField becomes a CompiledField with the same name, the same null alias and, except for optimisticHint, the same three list arguments. Each DelegatingSchemaType wrapper becomes CompiledNotNullType, and PossibleTypes.of becomes SetsKt.setOf. The possible-types list I pass to a fragment is simply CollectionsKt.toList of that set. A one-element set gives the one-element list ["BookingFlowNavigatableOptimisticHint"], so order is not a concern.

The fragments need thought. CompiledFragment takes a type condition, a possible-types list, a condition list and the selections. The old createFragmentSpec call passed fieldSpecs twice, and I map it to one fragment whose selections are fieldSpecs (GqlEmptyLists.labelSpacing), with no conditions. The outer TrackingSettings wrapped superSelections, and its third argument was derived from both the set and superSelections through fragmentsOf. In the new form that argument is only the possible-types list, and superSelections becomes the selection list. I do not keep the old helpers as adapters that build the compiled objects. Constructing CompiledFragment directly makes the nesting readable: __typename, then a fragment on BookingFlowNavigatableOptimisticHint, wrapped again in a same-typed fragment. That double nesting has to stay as it is, because the comment says the response adapters depend on it.

For optimisticHint, the old fifth argument was BitMixer.fieldsOf(fieldSpecs2). I am reading that argument as the condition list, as it is in every other field here, and CompiledField conditions are skip/include directives, so I pass an empty list. The selections stay fieldSpecs2. That list still has to be built before this field, as the existing comment notes. hintType becomes a CompiledType read from GqlEnumValues.TYPE in place of GqlEnumValues.instance. I keep the getClass() null guard.

Other code has to change with this. GqlEnumValues has to expose TYPE as a CompiledType, and that still needs checking. StringTypeHolder.stringType, IdScalarType.ID_TYPE and BooleanTypes.BOOLEAN_TYPE must all be usable as CompiledType, since I assign or wrap them that way. The sibling classes are being converted the same way. Any consumer that walks these lists expecting ResponseField or the old fragment classes probably needs a look. Once nothing references the BitMixer fragment helpers, they may be dead.

A test should pin down the resulting tree. There should be four root fields in the order id, isDisabled, label, optimisticHint, with the first three non-null over ID, Boolean and String. optimisticHint should have no arguments and no conditions, and its selections should be __typename followed by a CompiledFragment on BookingFlowNavigatableOptimisticHint. That fragment's possible types should be exactly that one name, and its selections should again be __typename plus an inner fragment whose selections are the label-spacing list. Parsing a sample optimistic-hint response through the adapters would confirm that the nesting still lines up.